The screen that shows risky apps cannot follow the results of a finished scan in a lifecycle-aware way. Starting a new scan can also inherit the previous scan's finished flag, scan ids and app list, so stale results may appear. Each scan should start clean, and its results should reach that screen.

InstalledAppCache keeps scan state in several fields: scanFinished, activeScanId, pendingScanId, the scanPending flag and the installedApps list. When a scan finishes it calls publish(), and subscribers are reached only through a private ListenerRegistry. Nothing resets these fields between scans, so a second scan can start with scanFinished already set and old ids and apps still in place. I am adding an internal reset() that clears all five before a new scan starts. It replaces installedApps with a new list instead of clearing the old one, so any list a listener already received stays intact. The callers that start a scan still need a look to make sure they call it.

For the screen, I am adding a MutableLiveData of a nullable app list, appsLiveData, so the activity can observe results and see them again after a recreate. A plain listener would not do that. I am also adding a volatile mutableLive flag that records whether such a screen is currently showing the results. I am making listeners internal so other code in the module can reach the registry. Tests should check that reset() leaves scanFinished false, both ids null, scanPending false and the app list empty, and that a new scan after a reset does not publish the earlier scan's apps.